In ThemeChangeListener, the javadoc on the owner field still refers to callbacks called "a" and "c", which do not exist. The local variable in onPreferenceChange is named withLightDark, which says nothing about what it holds. Both should describe the code accurately so maintainers can follow it.

ThemeChangeListener keeps one Object field, owner, and casts it differently depending on the callback. onPreferenceChange casts it to TextStyleSettingsFragment. Going by the doc, onColorChanged expects a ColorChooserDialog. The javadoc names these callbacks "a" and "c", which match nothing in the class, so anyone reading it cannot tell which cast belongs to which method. I'll rewrite it to name onPreferenceChange and onColorChanged directly, and keep the warning that any other owner type throws ClassCastException. The local variable withLightDark is unclear too; fragment says what it is.

This is a naming and documentation change only. The cast, the updateSummary call, getActivity, and the early return when there is no host all stay as they are, so behaviour does not change. I could split owner into two typed fields or use separate listener classes, but that would change the constructor and its callers, which is beyond this cleanup. No new test is needed; the existing build and tests should still pass.